Two small bugs on the emoji screen. If a touch on the store button is cancelled instead of released, for example when the pager takes over a swipe, the button stays stuck in its pressed state. After a share, the "in recents" state is always cleared, even when the user is still looking at the recents tab, so later analytics report the wrong tab.

The store button's touch listener sets `pressed` on down and undoes it, cancelling the running animation on `storeButton`, only when it gets ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. That event matches no case, so `pressed` stays true and the button never animates back. The cancel event needs the same reset as the up event. The simplest way is to let ACTION_CANCEL fall through into the ACTION_UP branch; the branch's check on `pressed` already guards it.

In the share path, `inRecents` is forced to false after logging, and the comment says it must happen after `mapTabName` reads it. Clearing it without a check is wrong when the current page is the recents tab. I want to recompute it from `pager.getCurrentItem()` through `PackageUtils.mapPosition(isRtl, getCount(), …)` and compare the result to 0, which is probably the recents index, so that RTL layouts are handled. A test should cancel a press and check the button resets. It should also share from recents and from another tab, in both LTR and RTL, and check `inRecents` each time.